PostbackTask still depends on the older task helpers: the BaseAdTask base class, TaskManager.QueueType, NetworkRequestTask, getSdk(), and the logFailure/logError helpers. The other task and VAST classes have already moved off those helpers onto the SDK's own core task, logger and SDK types. PostbackTask is now the odd one out, so it won't build alongside them.

It should use the same base task, queue type, network request task, SDK accessor and logging calls as the rest. Its behaviour must stay exactly as it is today, including:
- how listeners are notified,
- how settings are applied from region responses,
- how results are reported when request.p() is set.

PostbackTask extends BaseAdTask and takes a TaskManager.QueueType in its constructor. In sendPostback it builds an anonymous NetworkRequestTask whose onFailure and onSuccess callbacks do three things. onFailure logs the failure, and both notify the AppLovinPostbackListener and report through sdk.ag() when request.p() is true. On success, if the response is a String, each prefix from the aO setting is checked. When the URL starts with one of them, the body is parsed as JSON and handed to the three utils.h appliers. The task is queued through getSdk().S(). run() rejects an invalid URL with a -900 failure, and it hands request.r() requests to com.applovin.impl.adview.d.

The need comes from the neighbouring classes. BaseAdCacheTask now extends a_2, takes com.applovin.impl.sdk.m, reads the SDK through the inherited b_3 field and logs through the single-letter methods. OmidVideoTracker and VastUtils have swapped Logger2 for v and SdkContext for m. Leaving PostbackTask on the old names means it probably no longer compiles once those wrappers go.

I'll map it member for member rather than wrap or adapt. The base becomes a_2 and the queue type becomes o.a_2. NetworkRequestTask becomes u, whose callbacks are the two a overloads, told apart by their parameter order: (int, String, Object) for failure and (Object, int) for success. setQueueType becomes a(queueType). getSdk() becomes the no-argument d(), and both logFailure and logError become d(String). BaseAdCacheTask maps logWarning to c and logDebug to a, so d(String) is probably the error-level log, but I still need to confirm that in a_2 and u. The v.a() guard around each log stays. A thin adapter keeping the old names would only keep two vocabularies alive, which is what the other files are dropping.

Name resolution inside the anonymous class needs care. There, the bare reference to sdk meant the field inherited from NetworkRequestTask, not PostbackTask's. b_3 must likewise resolve to u's inherited field, which holds only if u descends from a_2 or exposes the same field; I'll check that. The same goes for d(String) in the failure callback, which should bind to u's logger as logFailure did. Outside the anonymous class, d().S().a(task) and the d() passed to com.applovin.impl.adview.d.a use PostbackTask's own accessor. The overloaded d is worth a careful read, because a String argument against a no-argument accessor must not pick the wrong method.

Several things stay untouched:
- the constructor's super(NPStringFog.decode(""), sdk) call and its m parameter;
- the listener callbacks and the -900 code;
- the request.p() and request.q() reporting with its true/false flags;
- the JSONException swallowing and the break after the first matching region.

Callers that build PostbackTask with a TaskManager.QueueType have to switch to o.a_2, and any code that subclassed or referenced the old helpers elsewhere still needs a look.

A test should pin down the outward behaviour around a mocked m:
- An invalid URL yields onPostbackFailure with -900.
- A failing response notifies the listener, and reports through ag() with success false only when p() is set.
- A String response whose URL matches an aO prefix reaches the utils.h appliers, while malformed JSON is ignored.
- The queue type passed in is the one set on the queued u task.
- An r() request is routed to com.applovin.impl.adview.d rather than the network queue.